The policy editor's web interface needs end-to-end coverage for the groups, purposes and types sections, and the purpose dialog has a defect. When the purpose dialog takes its task from the request parameter, it tells the page the task is always "properties". The page probably then shows the wrong form, for example an update form when the user wants to create a purpose. The purpose dialog should open in whatever mode was requested, as the group and type dialogs should. Listing, creating, changing and deleting groups, purposes and types through the GUI should be tested, along with the error shown when a required field is left empty.

In `PurposeDialogAction`, when no task is found on the request and a task parameter is present, the code logs "setting task to " plus the parameter and assigns it to `purposetask`. It then sets the `purposeTask` request attribute to the fixed string "properties" instead of the parameter. The log and the local variable agree with each other, but the attribute the JSP reads does not. The dialog therefore probably renders in properties mode no matter what was asked for. The fix is to set the attribute to `purposeparam`. I am not restructuring the lookup, because the surrounding branch already has the right value in hand and only the attribute is wrong.

To pin this down, I want one test that drives all three sections through a single loop. The sections are index 4 for Group, 5 for Purpose and 6 for Type, and the dialog, create, choice, update and confirm-delete URLs are built from the unit name. For each one, the test checks that opening the dialog offers a form posting to the matching Create action. Creating an entry should list it as a table cell. Choosing that entry should show an update form that still carries the description "first". Updating should show the new name next to the description "second". Confirming deletion should ask about the entry "of policy peguiTypes version 1.0?". Answering yes should remove the row. The Purpose pass is the one that would probably catch the wrong dialog mode.

A second test covers validation. Posting a group create with an empty name should surface the program's error marker ("E</a>"). Closing the error should return to the create form rather than losing the dialog. Both tests probably reuse the class's existing helpers: `newPolicy` for a fresh policy and `index` for finding a row's position in the listing.